Callers that need to update several settings together (a boolean flag and an integer value) have no way to write them through the settings helper within one edit. Today each helper call is a separate suspending write. Several related preferences should be changeable atomically in a single edit, so they never end up half-updated.

Today AppSettings exposes suspending writers such as putBoolean and writeFlag that take the DataStore and call write, which probably wraps its own edit per call. Code that flips a flag and updates a related integer therefore runs two separate transactions. A reader can observe the state between them, and a failure between them leaves the settings inconsistent. There is also no helper at all for setting an Int key this way.

Rather than adding a batch writer that takes a map of keys, I will add non-suspending overloads that take the MutablePreferences handed to an edit block and just assign the key. Callers then pick their own grouping inside one edit. Keeping the name putBoolean lets the DataStore form and the in-edit form read alike. The Int setter needs a new name, putValue. Call sites that currently chain separate writes still need moving into a single edit. A test should check that both keys change in one edit and that both values come back on the next read.